Rent adjustments invoiced per ISO week miss weeks. A rental that starts mid-week and ends early in a later week, for example Wednesday 8 January 2025 to Monday 13 January 2025, is counted only for week 2 and not week 3. Every ISO week the rental touches should be counted.

The loop in the per-year-week calculation starts at the clipped `from` date and steps forward by one week until it passes `to`. For each visited date it computes the ISO week-based year and week number and adds the quantity from r[8]. Because stepping starts on whatever weekday `from` falls on, the next step can jump past `to` even when `to` lies in a later ISO week. Take Wednesday 8 January to Monday 13 January: the next step is Wednesday 15 January, which is after the 13th. So week 3 is never counted.

I plan to anchor the loop on the Monday of `from`'s week, `from.with(DayOfWeek.MONDAY)`. Then every step lands on a week start, and any week containing `to` is reached before the loop condition fails. The Monday can fall before `from`, but only its ISO week is used, so nothing extra is counted. A test should use that Wednesday-to-Monday rental and assert the map {202502: 5, 202503: 5}.